On the fragrance setup main screen, the scan screen-view analytics event fires on every recomposition rather than once when the screen is shown. This inflates tracking counts. Also, when a bay is already ready, the bay handling completes without waiting for a frame, unlike the not-ready path, which replays the animation. Both should behave consistently.

Right now `viewModel.trackScreen(scanEvent)` sits directly in the composable body whenever `scanEvent` is non-null. Every recomposition of that block reports the screen again, so analytics get duplicates. Tracking is a side effect, so it belongs in a `LaunchedEffect` keyed on `screen`. Then it runs once when the screen value is first composed and again only when `screen` changes. I'm keeping the null check inside the effect so the tracking condition is unchanged. One edge case: if `scanEvent` could change while `screen` stays the same, the effect would not re-run. That is probably fine because `scanEvent` appears to be derived from `screen`, but I should check that.

In the coroutines that react to the first and second bays, the not-ready branch calls `replayFirstBayAnimation()` / `replaySecondBayAnimation()`, and the ready branch does nothing. I'm adding an else that awaits a single frame with `withFrameNanos { }` so the ready path also yields a frame before continuing. That needs the `withFrameNanos` import. A test should check that `trackScreen` is called exactly once per screen, even across forced recompositions.